The movie item and other card-style UI code build their rounded-corner shapes through several unclear helpers: F.g_2.a, F.f_2/F.c_2, CornerShapes.rounded, RoundedShapes.of and Shapes.roundedCorner. This makes the intent hard to read and ties the UI to these wrappers. Every such shape should come straight from the standard Compose rounded-corner shape API. Corner radii and visual results stay the same.

In the movie item, `cornerRadius` is 12. It is passed twice through `F.g_2.a`: once for the border and once for `UiUtils.withGraphicsLayer`. The comment there says both must change together. The name `F.g_2.a` says nothing about what it returns. I'm swapping both calls for `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` and importing that class. The two call sites stay in step, so the comment still holds. I considered building one shape value and sharing it. I'm keeping the two calls instead, because that matches how the rest of the code reads. It also holds only if `F.g_2.a(float)` really is a dp rounded-corner factory. That is probably the case from usage, but I should confirm it so the radius doesn't silently change meaning.

The same substitution goes into the list item, credit item, rating card, genre badge, movie card and collection card. In those files the old imports of `CornerShapes` or `RoundedShapes` go away. The detail sheet needs explicit `RoundedCornerShape` construction with `DpCornerSize`, with two corners at 24 and two at 0. Its `defaultShape` becomes `CircleShape`. I still need to check that this matches what `F.g_2.a` held. A screenshot test of the movie item's border and clip should pin down that the 12dp corners are unchanged.